Several German comments in the main game class show garbled characters wherever an umlaut or ß should be. Examples are "k√∂nnen", "grˆﬂe" and "zur¸cksetzen", and one comment is cut down to "ge[agt". The file was probably saved in one encoding and read back in another. These comments are hard to read and distract anyone working on the code. Please fix the comments so they contain plain ASCII German, using ae, oe, ue and ss, and make them read sensibly again. No game behaviour should change.

The class has a number of explanatory comments in German. Their umlauts and eszett have turned into byte garbage. This happens in the SpriteBatch note, the text-size note above font.scale(1f), the case comment in the difficulty switch about PROB_OPEN, the block comment about respawning a house once y_1 + house_height <= 0, the note before y_1 is reset to 3 * house_height, the stage.act()/stage.draw() note in the game-over branch, and the reset loop that closes every windows_a entry. All of these are comments only. The compiler ignores them, but they are unreadable to people, and editors that guess encodings may mangle them further.

I am writing the words in ASCII transliteration: koennen, groesse, geoeffnet, Haeuser, zuruecksetzen. I am not restoring real umlauts. Restoring them would mean settling the file encoding and the build's source-encoding setting, and that is the kind of mismatch that probably caused this damage. ASCII survives any encoding. The file already uses this style elsewhere, for example "veraendern" and "Schwierigkeitsgrad ... veraendert".

Two comments are damaged beyond simple transliteration, so I reconstruct them from the code they describe. "drˆﬂe h·user" sits just before y_1 is set to three times house_height, so I write it as "drei Haeuser Hoehe". "ge[agt" sits just before the stage.act() and stage.draw() calls, which draw and update the label, so I write "gezeichnet und aktualisiert". I try not to claim more than the code does.

No code, identifiers or strings change. The gameover text and every condition stay exactly as they are, so there is no behaviour to test. The check I need is that the project still compiles and that the edited file contains no non-ASCII bytes. It would also be worth searching the rest of the project for similar mojibake, but I won't assume any is there.